When the image preview pager is opened from anywhere other than the tutorial screen, paging to the last image still makes the skip text appear as "Continue". On those sources it has no click listener, so users see a button that does nothing. The skip/continue text should appear only when the pager comes from the tutorial screen.

Today the page-change callback in ImagesPreviewPagerFragment returns early only when the config's walkthroughList is null or empty. Otherwise, on the last position (walkthroughList.size() - 1) it makes skipText visible and sets it to "Continue", whatever mSourcePage is. Further down, only the "from_tutorial_screen" source makes skipText visible and attaches a click listener. So for other sources the view starts hidden, but a later page change can reveal it with no listener. The existing comments even note this.

I'll fix it at the callback's early return: if mSourcePage is not "from_tutorial_screen", return before touching skipText. That covers the "Continue" branch and whatever the following branches do to the view, instead of wrapping each one. Hiding skipText again in the non-tutorial path would be a patch over a view that should simply stay hidden. The equals call is on the literal, so a null mSourcePage is handled. Both comments need rewording to match. A test should check that on a non-tutorial source, scrolling to the last page leaves skipText hidden, and that on the tutorial source it still shows "Continue".